When a rewarded video plays to the end, the rewarded listener is never told that it completed. Publishers therefore cannot tell when to grant the reward. The impression is also reported only from the top-level ad's impression list. For a wrapped VAST ad, the wrapper's impression URLs are probably never hit, so the networks in the chain under-count. This screen also has to keep building against the reworked ad container and VAST model APIs. The goal: completion is reported once when playback finishes, and every impression URL in the chain is requested once per ad.

Today, when the linear view reports completion, `VideoActivity` posts a runnable to the main looper. That runnable makes the content view clickable, so a tap tracks the click on the linear creative. Nothing in that path calls the rewarded listener. The fix is to call `rewardedVideoListener.onCompleted()` at the start of that same runnable. This puts the callback on the main thread, next to the other end-of-video work, and the caller does not have to hop threads. One thing still needs a look: whether `rewardedVideoListener` can be null when the activity runs as a plain interstitial. If it can, a guard is needed.

The impression is sent from `client.vastAd.getImpression().urls`, so only the outermost ad's URLs go out. The model now has `InLineAd.merge`, which copies one ad's impression and error URLs into another while keeping the other's kind. After resolution, the in-line ad probably carries the wrapper URLs too. I read `client.ad.getInLine().impressionUrls` and send them with `client.sendRequests`. I prefer this to collecting wrapper URLs here by hand, because the merged model already holds the full list. The `impressionNotified` guard stays as it is, so each ad is still reported only once. Because the flag is saved with the instance state, recreating the activity does not resend.

The rest follows from API changes elsewhere. The linear view params builder now names its fields `tracker` and `listener`. The ad cache exposes `store` instead of `storage`. The mute button's click listener is now a standalone class in the adcontainer package instead of a type nested in `FullScreenAdActivity`. Other subclasses of `FullScreenAdActivity` probably need the same updates, and I should check them.

Tests should pin down three things. First, `onCompleted` fires exactly once after playback ends, and on the main looper. Second, for a wrapper→inline chain, the impression requests include both the wrapper's and the inline ad's URLs. Third, recreating the activity after the impression has been sent does not send it again. It is also worth asserting that closing still clears the cache store and tracks the close.